The collect tab fragment on the home screen does not fit the rest of the app. It refers to a disposable container type, a context getter, a teardown hook and state flags by names that are unclear and do not match the platform, RxJava or our fragment base class. It also calls a page-stat method that the other index fragments no longer use. The sibling fragments are moving to the standard names at the same time. This one should match them, so it compiles against the shared base and still loads data, checks login and records page views as before.

Today the fragment keeps its subscriptions in a field typed io.a.b.a_2. It gets its context through aA_(), overrides a method named i() to call ButterKnife.unbind, and guards onVisible, onInvisible and onResume with isViewCreated. lazyLoad tests isVisible, and page views are recorded with PageStatHelper.record. None of these names says what it is. The sibling fragments (IndexPersonalCenterFragment, IndexNineNewFragment, IndexCategoryPro2Fg) are switching to getContext(), getActivity(), setArguments, onDestroyView, onResume and PageStatHelper.recordPageView, and to the flags isPrepared and isVisibleToUser. If this fragment keeps the old names, it probably stops compiling or stops overriding the right hooks.

The plan is to use the real names: CompositeDisposable for the collectPresenter field and its creation in initView, and getContext() for LoginChecker.isLogin and the stat call. The override becomes onDestroyView, calling super before it unbinds ButterKnife. I use recordPageView because that is the method the other fragments now call with the same arguments. I could keep thin wrappers in the base with the old names, but that would leave two vocabularies. The other fragments are dropping the old names outright, so I do the same.

The flag change needs the most care. onVisible, onInvisible and onResume will check isPrepared instead of isViewCreated. That only keeps the current behaviour if isPrepared becomes true once the view exists. IndexCategoryPro2Fg sets it itself after building its views, so I need to confirm where this fragment or BaseChildFragment sets it. If nothing does, loadData(70001), the login check and the page-view record in onVisible would silently never run. lazyLoad moves from isVisible to isVisibleToUser, which IndexPersonalCenterFragment is also switching to, so it probably lives on the base class. I still need to check that the base declares both fields as accessible.

Other files that reference this fragment's hooks or PageStatHelper.record may need the same updates, and they still need a look. A test should confirm that after the view is created, becoming visible triggers loadData(70001) and exactly one login redirect while loginChecked is false. It should also check that a page view is recorded, and that onDestroyView unbinds the views.